The invite-by-contacts screen loads phone contacts on a background thread and writes them straight into the shared `sortModels` field while the UI thread may be reading it. This can crash the screen or show partial or inconsistent lists. A contact row with no phone number can also break loading. If reading a row throws, the contacts cursor is never closed. Contacts should load without touching UI-visible state off the main thread. Rows without numbers should be skipped, and the cursor should always be closed.

Inside the worker lambda in `unlockScreenOrientation`, the current code assigns a fresh `ArrayList` to `sortModels` when the cursor has rows and appends to it while iterating. It then filters out existing members by clearing and refilling that same field. Finally it posts `SortContactsTask` to the UI thread. The field is the list the UI works from, so the UI thread can see it half-built or mid-clear. That is a data race, and the init comment even says the list is assigned "on a worker thread". `phones.close()` is also a plain statement after the loop, so any exception while reading leaks the cursor. `cleanPhoneNumber` is called on whatever `getString` returns, which can probably be null for some rows. I haven't confirmed whether it tolerates null.

My plan is to build everything in a local `models` list on the worker. The read loop goes in try/finally so the cursor always closes. The member filter runs against the local list. Then, inside the `runOnUiThread` callback, I assign `sortModels = models` and run a new `SortContactsTask`. Publishing through the UI thread gives a single handoff point, so there is no need for a synchronized or copy-on-write list. That matters because the adapter and other UI code probably touch `sortModels` directly. For empty or null numbers I short-circuit to "" before cleaning. The existing empty check then skips those rows.

One behavior shift: with an empty cursor, the old code left the previous list unchanged. Now an empty list replaces it, which seems right. The init comment needs updating to describe the new handoff. A test should cover three things. First, `sortModels` is not replaced before the UI callback runs. Second, a cursor containing null-number rows loads without errors and leaves those rows out. Third, the cursor is closed even when reading a row throws.